When the player loops a track itself, the start of each new pass is cut off after the audio device restarts. The player already trims its chunks to the loop, so the device trims again and audio goes missing. Each pass should play in full.

In append, the device skips the first loopStart - passFrames frames of a chunk whenever repeating is true, and it does this whether or not the device is running its own loop (selfLoop). restart, which carries on past the end mark with chunks the player queued for its next pass, resets passFrames to 0 and sets repeating from fromStart. When the player loops, those chunks are already trimmed to the loop. The device then drops up to loopStart frames a second time, so the next pass loses its head. The end of a chunk is only cut when selfLoop is set, so the start should follow the same rule.

I will make the start cut in append depend on selfLoop as well as repeating. restart will stop setting repeating, because the player's next pass does not need it. Self-looping devices should still cut at loopStart, so I need to check where else repeating gets set. I also need to check whether fromStart is still used once restart no longer assigns it, for example by the listener. A test should give a non-self-looping device loopStart > 0, call restart, then append a chunk and confirm every frame comes through. It should also confirm that a self-looping device still starts its repeat at loopStart.